The coupon matching code and the shared match/calculation models build their empty lists and maps through calls named `Lists.a()` and `Maps.c()`. These names say nothing about what they return. A reader cannot tell whether a result is mutable, an array list or a hash map without looking it up. Places such as `CouponApi` rely on adding unusable reasons to these lists, so that matters. I want every such call to use the ordinary, self-describing collection factory methods, with the same behaviour, so the promotion matching code is readable and consistent across files.

In `CouponApi`, `reasonList` is created with `Lists.a()` and later receives unusable reasons. The context builder fills `availableGoodsListAfterFilter`, `availableGoodsListAfterShareRelationFilter` and `couponAmountCheckGoodsInfoList` with `Lists.a()` when `availableGoodsFilterResult` is null. The final `CommonMatchResult` gets the same fallback. The same cryptic calls appear in `MatchPromotionContext`, `MatchPromotionResult`, `MatchResultUtils`, `CalculatePromotionContext`, `MatchCouponResult` and `CommonMatchResult`, along with `Maps.c()` for maps. The logic is fine; the problem is that the names are unclear and hide intent.

I am replacing each `Lists.a()` with `Lists.newArrayList()` and each `Maps.c()` with `Maps.newHashMap()`. That includes the one-argument form in `CommonMatchResult`, where a non-null fail reason becomes a single-element list. I prefer these over immutable empties such as `Collections.emptyList()`. `reasonList` and several model defaults are probably appended to later, so they must stay mutable. Swapping to immutable empties could fail at runtime in code that adds to them. The ternaries mixing `Lists.newArrayList()` with a typed getter still infer the element type, so no casts are needed. This is a sweep across many files, so I will search the project for any remaining `Lists.a`/`Maps.c` uses, including overloads with arguments.

A test should pin down the following:
- When `availableGoodsFilterResult` is null, the match result and discount-plan context receive empty lists, not null.
- The unusable-reason list accepts additions.
- A `CommonMatchResult` built from a result with a null fail reason has an empty reason list, and one with a fail reason has exactly that one entry.
- `levelMatchResult` is an empty list when there are no discount plans.